The Application-backed factories, CommonSettingsRepository_Factory among them, take their Application through a ValueSupplier type from an `unnamed` package. They should take the standard javax.inject.Provider instead, as the Factory contract they implement does. The rest of the dependency graph can then hand these factories its own providers directly, with no separate supplier abstraction in between.

Today CommonSettingsRepository_Factory implements dagger's Factory<CommonSettingsRepository> but holds a ValueSupplier<Application>. That type comes from a package named `unnamed`, whose purpose is unclear. The type shows up in the field, the constructor, the static create method and the static provideInstance, which calls get() on it each time it builds a repository. The same pattern repeats in sibling factories: ModifyDialogStore, Lb2MeterLanguageStore, MeterLanguageStore, LicenseStore, QaContentsRepository and RcInfoRepository. A component that holds Provider<Application> probably cannot pass it to these factories without an adapter, so the right move is to switch the parameter type everywhere rather than wrap it.

I am replacing the import with javax.inject.Provider and changing the four signatures. Provider exposes get() as well, so provideInstance keeps its behaviour: a fresh CommonSettingsRepository per call, and the Application is read on every call, as the class comments say. The other factories need the same edit so the graph stays consistent. Any remaining references to ValueSupplier, such as call sites of create, still need a check. A test should pass a Provider returning a known Application and assert that each get() yields a new instance built from it.